The VLC player view still reads its audio output setting and equalizer from the old VLC preferences helper. That helper is being retired in favour of the component's options helper, so the view has to read these settings from the new place. Playback setup must keep doing what it does today: same audio output selection, same HDMI handling, and the same equalizer applied to each media.

Today VLCVideoView calls VlcPreferences in two places. In createMediaPlayer it reads the audio output name from the default SharedPreferences, passes it to setAudioOutput, and sets audioOutputSet when that call succeeds and the name equals "android_audiotrack". In the play path it applies VlcPreferences.getEqualizer(context) after setMedia and media.release(). The VLC component now exposes these helpers through VlcOptions, so I switch the import and both calls to VlcOptions.getAudioOutput(pref) and VlcOptions.getEqualizer(context). I keep the signatures as they are, which leaves the surrounding logic untouched.

I could keep a thin VlcPreferences wrapper that forwards to the new class, but that would leave two names for the same settings. Changing the call sites directly is cleaner. I still need to check that VlcOptions returns the same defaults: a non-null audio output string, because the code calls aout.equals, and the same equalizer, including null when it is disabled. Any other callers of VlcPreferences should probably move too. A test should confirm that the "android_audiotrack" flag and the HDMI branch, and the applied equalizer, come out the same as they do now.